Our listen provider classes do not compile. They import and implement `SyncTree$ListenProvider`, which Java source cannot use to refer to a nested interface. They need to refer to the provider interface nested in `SyncTree` in a form javac accepts, so the sync and tracking code builds.

Right now `ListenProvider` imports `com.google.firebase.database.core.SyncTree$ListenProvider` and declares that it implements it. The `$` form is the binary name of a nested type, not its source name, so javac resolves it as a top-level class named `SyncTree$ListenProvider` and fails to find it. `SyncTree` is already imported, which makes `SyncTree.ListenProvider` the natural fix. I drop the bogus import and write the implements clause with the dotted name. I could instead import `SyncTree.ListenProvider` directly, but this class's own name is `ListenProvider`, so the simple name would clash. The qualified form avoids that.

The same pattern appears in `ListenSubjectProvider` and probably in other classes too, so I need to search the whole project for `$ListenProvider` and any other `$`-style references to nested types, including the `@Override` comments. The real test is that the project compiles and that both classes still satisfy `startListening` and `stopListening` with their existing signatures.